In MNMD5Util's MD5 helper, the hex digest is built in a StringBuffer and then appended to and read through a second variable that merely aliases it. The indirection makes the method harder to follow than it needs to be. The output must stay exactly the same.

Right now the method creates a StringBuffer named buf and immediately sets out to the same object. Every append, the Log.d message and the return value then go through out, while buf is never used again. Both names point to one buffer, so the alias changes nothing about the result. It only makes a reader wonder whether two buffers are involved. The simplest fix is to drop out and use buf directly. I'd rather keep buf than out because buf is the declared name, and the existing log message text "buf:" already matches it.

Behaviour must not change. Each byte still maps to 0–255, values below 16 still get a leading "0", and the catch branch for NoSuchAlgorithmException still returns "". A test should pin down known digests: the empty string hashes to d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest contains bytes below 16, so the zero padding is checked.